When a download from the web service fails partway (bad status, JSON parse error, database error), the sync classes log the error and return false but leave the response stream open. Repeated failed syncs leak connections and resources. Any failure should release the stream.

Right now TituloFetcher declares the InputStream from WebServiceClient.fetch inside the try block. Any exception thrown after fetch returns, such as while peeking the status bytes through the BufferedInputStream or while parsing and saving titles, jumps to the catch. The catch only logs "Erro Ao Processar Json" and returns false, and it cannot even reach result to close it. The same pattern exists in CityLoader, GrupoSync, VersaoSync, TokenSync, ClientesDownloader and the other loaders, so I am fixing them all alike.

I will hoist the declaration above the try, initialize it to null, and close it in the catch under a null check, because fetch itself may throw before it assigns anything. The close call can throw IOException, which I swallow so that it does not hide the original error or change the return value. A finally block would be tidier. Try-with-resources would be another option. But the success path already closes the stream explicitly, and a second close there probably needs a check first, so a small catch-only edit is lower risk. A test should make the parsing fail, then check that sync returns false and that the stream has been closed.